In the media picker, if the gallery receives an empty media list after it has already shown some items, the grid keeps showing the old entries. It should clear, so the user never sees or picks media that is no longer there.

The gallery fragment's showMedia feeds the grid adapter. With a non-empty list the grid updates correctly. With an empty list the old items stay, so the path probably skips the adapter update when there is nothing to show, for example through an early return or a guard on non-emptiness. I want to find that guard and make an empty list replace the adapter contents like any other list. The other option is a separate clear call on the adapter, but that would give empty results their own path, and callers would have to remember to use it. Any empty-state view tied to the grid probably needs to stay consistent with the list too. That still needs a look.

The test in PickMediaActivityTest pins this down. It stores one photo in a Camera folder and starts picking photos. With that one photo the grid reports 2 items, probably a header plus the photo. The test then calls getGalleryFragment().showMedia with a new empty ArrayList and asserts that the count drops to 0.